The pay-password settings screen no longer builds against our shared networking, crypto and signing helpers. It still calls method names those helpers no longer offer, and its response handlers override a callback the base class does not declare, so successful responses would never reach them. Please bring the screen in line with the current helper API, matching what the forgot-password, cancellation and main screens now use. Setting a pay password, checking it, requesting an SMS code and verifying it should keep the same endpoints, parameters, loading indicator and response handling.

Today the screen builds its requests with HttpClient.request(...), casts the result to PostRequest, turns on showLoading(true) and calls execute(...) with an anonymous ResponseCallback. Each of those callbacks overrides onResponse. Sibling screens moving to the same helpers use HttpClient.post(...) and override onSuccess. CancellationAccountActivity shows onResponse becoming onSuccess, and MainActivity shows onSucceed becoming onSuccess. So the callback the library actually invokes is onSuccess. With @Override on onResponse, compilation fails. Without the annotation, the handler would be dead code: none of the four flows would ever read its AccountBean or RegeditValidCodeBean body.

The other mismatches are the same kind. Both password flows call CryptoHelper.getInstance().encryptWithPrefixedKey(substring, input), and the helper's name for that operation is encryptAes with the same two arguments. The set-password request adds "ver" from SignUtil.getAppVersion(aty). MainActivity now reads the version through SignUtil.getVersion(aty), so I use that name here too. The value is still turned into a string with the "" + concatenation, so the parameter keeps its form.

The keypad popup is opened with passwordPopup.showAtLocation(findViewById(android.R.id.content), Gravity.BOTTOM, 0, 0). ForgetPassWordActivity now casts the lookup to View in the same call. I do the same here. Probably the generic return type of findViewById does not resolve cleanly against the showAtLocation overloads when building against the current SDK, and an explicit cast makes the target type clear without changing which view is used.

I considered adding compatibility aliases to the helpers, such as a request method that forwards to post or an onResponse that forwards to onSuccess. That would keep several names for one operation in the shared library, and the other screens are already moving to the single set of names. Renaming at the call sites keeps the screens consistent. Every request here is a POST, so choosing HttpClient.post over a generic request method changes no HTTP behaviour, and the existing (PostRequest) casts and showLoading(true) calls stay in place.

Other things to leave untouched: the sign and timestr parameters, the six-character substring of the signature passed to the crypto helper, the "flag" value ForResetPayPassword on the SMS check, and the logic inside the handlers. That covers reading getNewkey(), comparing getStatus() with "1", and the existing null check on the SMS-code body. I'm only renaming the method the handlers live in, not changing what they do. Other screens also import AccountBean from com.yuntian.commom.model rather than the app's model package. The import at the top of this file probably needs the same change, and I still need to check that the common-module class offers getNewkey() and getStatus().

For verification, the screen first has to compile against the current helpers. Beyond that, a test should confirm that each of the four requests reaches its onSuccess handler when the server answers. The set-password request should still carry paypassword, ver, sign, timestr and userid, and the check request should still carry paypassword. A status of "1" on the SMS verification should still trigger the same next step as before. It is also worth confirming by hand that tapping the password field opens the keypad popup at the bottom of the content view.